In the lock-screen background picker, deleting a saved image with a long press can leave the grid deaf to the next tap. If the deleted tile was the last one, the following tap on any other tile, for example a gradient, is silently ignored, and the user has to tap again to pick a background. After a long-press delete, the very next tap should choose its tile as usual. The tests should also cover a tall saved image, checking that the grid keeps every tile at an even height, and cover a delete when more than one saved image is listed.

The activity uses a `longclick` flag so that the item click arriving right after a long press does not also choose that tile. The long-click handler deletes the saved copy, resets the chosen background if needed, and calls `adapter.notifyDataSetChanged()`. The click listener checks the flag and skips the choice. The problem is the flag's lifetime. It is only a guard for the click that belongs to the long press, but nothing clears it reliably once that click has been dealt with.

When the long-pressed tile is the last one in the grid, it disappears with the data change. The finger's lift then produces no item click for that position. The flag stays set and eats the user's next real tap on another tile. The existing long-press test calls `onItemLongClick` directly and checks only the deletion, the count and `chosen()`, so it never notices that the following tap is lost.

I want to keep the flag but bound it on both sides. In the click listener, the suppressed click clears it. A touch listener on the grid clears it on every `ACTION_DOWN` and returns false, so the grid's own tap and long-press handling still runs. A new finger-down always starts a new gesture, so a stale flag cannot outlive the gesture that set it, whether or not a click followed. Clearing on DOWN is also early enough: the long-press timeout fires after DOWN, so a genuine long press sets the flag again before its own UP.

For the tests, the direct listener call cannot reproduce this, because the bug depends on the grid's real touch sequence. I am adding a `press(grid, position, millis)` helper. It finds the tile's centre, dispatches a real `ACTION_DOWN`, advances the looper by `millis` through `Ui.idleFor`, then dispatches `ACTION_UP`. A 1000 ms hold goes past the long-press timeout, and a 50 ms hold is a plain tap. In the single-copy test, a long press on position 8 should delete the copy, drop the count to 8 and fall back to `gradient_8`. A 50 ms press on position 5 must then choose `gradient_6`.

The first grid test covers the other path, where a click does follow the long press. I add a second saved image so that ten tiles exist and position 8 is not the last one. Calling the long-click listener on 8 deletes `IMG_1`. The click right after it is swallowed, so `chosen()` stays `gradient_8`, and a later click on 5 gives `gradient_6`. That proves the swallowed click also releases the flag.

Two more things have to change so that all ten children are laid out and can be measured. I run that test with `@Config(qualifiers = "h900dp")` and make the test JPEG 30 by 500, so a tall image would show up if it stretched its tile. The test then asserts that every tile is 160 high and that the first tile's `lyout_placeholder` is 152. I still need to confirm that those values match the item layout's dimensions in the current resources. Probably another file needs adjusting if a tall bitmap currently sets the tile height.